Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type, such as Toolbar, TextView, ImageView, LinearLayout, RelativeLayout, TableLayout or ProgressBar. These casts are leftovers from before findViewById became generic. They add noise, hide the real logic in setup code, and get flagged as redundant by lint and the IDE. Clean them up in the relation viewer and the other affected screens so lookups read plainly. Behaviour, layouts and the types of the variables must stay exactly as they are.

In the relation screen, each view lookup casts the result of findViewById to the declared type. This happens in initToolbar for the toolbar and the title TextView. It happens in the path-rendering loop, where pathItemLayout.findViewById fetches imgPerson, personFName and personLName. It also covers the "KeepSame" navigation branch that fetches layoutRelMore, the TableLayout pathLayout, the ad container chosen by RelationPosition, and the progress bar and two link TextViews set up from the intent extras. Every one of these casts is redundant, because findViewById is generic and infers its return type from the assignment target. Both the Activity and View versions work this way.

The need is tidiness, not a bug. The casts were needed when findViewById returned plain View. Now they are just repeated text that lint reports as a redundant cast. I will simply drop the cast and keep the assignment. I am deliberately not moving to view binding or a binding library, and not writing a helper. Either would change how views are found and touch layouts and build setup. That is far more than a no-op cleanup warrants. The aim is that the compiled behaviour stays identical.

I need to be careful about where the inferred type comes from. For fields like toolbar, titleText, moreLayout, adLayout, progressBar, loadLinkText and moreRelationText, the field's declared type sets the type parameter. I must not widen any of those declarations to View. If I did, calls like setPadding would still compile, but addView or setText would break. The inflater line still needs its cast: LayoutInflater.inflate returns View and is not generic, so the (LinearLayout) cast on pathItemLayout stays. The cast on getSystemService also stays. One spot needs thought: textView1 is reassigned from a second lookup. It keeps its TextView declaration, so inference works for both lookups.

The runtime checks remain the same. A generic findViewById still performs an unchecked cast at the point of assignment, so a wrong widget type in the layout still fails with ClassCastException, just as the explicit cast did. A null from a missing id still comes back as null. So there are no new edge cases. The only risk is a compile-time one: a lookup passed straight into a method whose parameter type is ambiguous, or an overloaded method. In those cases inference could pick View or fail. In this file every lookup is a plain assignment, so that does not arise.

The same change belongs in the companion screens and adapters. In the profile viewer, this covers the toolbar, premium text, ad container, and the FloatingActionButton and RoundedImageView lookups. In the change-request activity, it covers the spinners, EditTexts, CardViews and Button. It also covers the wishers adapter's view holders. The change-request activity nests the lookup inside setLabelText, as in cellPhoneLabelView = findViewById(...). That is an assignment expression whose type is the field's TextView, so it still infers correctly. I should probably still check that setLabelText accepts a TextView there. The build and the remaining lint report are the real check that nothing else was missed.

No new behaviour is added, so no test targets this directly. The relevant guarantee is that the project compiles and the existing screens inflate as before. A smoke test would open the relation view with FromProfileID and ToProfileID extras and confirm that the toolbar title, progress bar and path rows render. That would pin down that those lookups still resolve to the expected widget type.